View lookups across the activities and tests fetch a plain View and then cast it to Spinner, EditText, CheckBox, TextView or ImageView. This is noisy and hides the intended type. Lookups should state the expected widget type directly, with the same runtime behaviour.

In FormulaireActivity, onCreate gets spinnerVille and spinnerSite by calling findViewById<View> and casting with `as Spinner`. In enregistrer, each field id in champs goes through findViewById<View>, is cast to EditText, and its trimmed text is read. findViewById is generic over the view type, so findViewById<Spinner>(R.id.ville) returns the right type with no cast. I use that form here. I do not use view binding or synthetic accessors, because the aim is only to clean up the casts, not to change how views are looked up.

A wrong type still fails at runtime, just at the generic call instead of at an explicit cast, so the failure case barely changes. The same pattern appears in PaiementActivity, AccueilActivity, Quitance_View and the Robolectric tests, so I update those too. In PaiementActivity the View import is then unused and can go. The other files still use View for performClick or listeners, so their imports stay. The existing tests for the form, the home screen and payment should keep passing. A useful check is that typing into fields and choosing spinner items still works.